Clicks on category brands, banners and ad banners go through RouterHelper.navigateToRouter. Other screens use openLink, navigate or routeTo for the same kind of link. Every link should go through one routing path so that all of them behave the same way, wherever they are clicked.

In CategoryFragment, onBrandClick, onBannerClick and onAdBannerClick each hand model.router to RouterHelper.navigateToRouter with an empty page name and requireContext(). Other screens send similar URLs through navigateToRouter, openLink, navigate or routeTo. So the way a link is handled probably depends on which screen it was clicked in. I want one entry point, routeUrl, which takes the same url, page name and context arguments. That makes this change a one-for-one swap in each listener. I am not adding another wrapper inside this fragment, because the helper is the right place for routing decisions.

The same swap has to happen in UserFragment, MessageFragment, PopupImageDialogFragment and SplashActivity. Any other callers of the old methods still need a search. I also need to check how routeUrl handles a null or empty router, since the models may carry one. A test should confirm that each click in the category screen reaches routeUrl with the model's router and an empty page name.